When the URI factory adds credentials to a source URI, any port in that URI is lost, and usernames or passwords containing characters such as "@", ":" or "/" are inserted raw, which corrupts the authority. The built URI should keep the original port and carry the credentials in a form that parses correctly.

Right now, when `credentials` is non-null, the builder's encoded authority is replaced with `username:password@host`, taking only `source.getHost()`. Any port on `source` is dropped, so a server on a non-default port gets the wrong address. The username and password go into `encodedAuthority` as they are. A password containing "@" or ":" shifts where the userinfo ends and the host begins, so the result points somewhere else or doesn't parse.

I'll keep the rebuild of the authority but fix both problems. I run the username and password through `Uri.encode` separately, so the ":" between them stays a separator. I append ":" plus `source.getPort()` only when the port isn't -1, since -1 means no explicit port. Any userinfo already on `source` is still replaced, as before. The comment above needs rewording to match. Tests should cover three things: a URI with a port keeps that port, a URI without one gets no trailing colon, and reserved characters in either credential come back intact through `getUserInfo()`.